In the ticket scenery details adapter, the strikethrough applied to the market price uses a local called `ss2`, which reads like a second SpannableString next to `ss`. Give it a descriptive name so the price-formatting code is easier to read, with no change in behaviour.

The adapter builds the market price as "¥" plus `product.getPj_gpj()`, wraps it in a SpannableString named `ss`, and applies a StrikethroughSpan across the whole string with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The span is held in a local called `ss2`. That name suggests a second spannable string rather than a span object, and anyone skimming the code could easily confuse it with `ss`. Naming it `strikethrough` says exactly what it is.

This is purely a local rename inside one method. The span range from 0 to `price.length()`, the flags, the `setText` call on `ticket_market_price`, and the pay price set through `SetViewUtils.setView` all remain the same. Nothing outside the method can see the variable, so no other code needs to change. I could also rename `ss`, but it is only touched here. No new test is needed. At most, a view check could confirm that the market price still shows struck through.